The read-callback that records what a document read produced still refers to its data types by unclear short names and old package paths, such as d8.e_2, u9.g_2, t9.m_2, DrivingLicenseFile, ComData and ApiCallData. The mappers it works with now use the edl, org.jmrtd.lds, app.passport.icao and nl.galtatia.logging.data types. The callback must use those same types so the project builds as one and each file reaches the right projector. How it logs must not change: the same dispatch order, setters, hooks and error handling.

Today the callback has two type-dispatch methods. The eDL one, log(DrivingLicenseFile, byte...), checks its argument against d8.e_2, d8.f_2, d8.c_2, DG12File and d8.a_2 in that order and hands the first match to edlDataGroupsProjector. The ICAO one checks u9.g_2 through u9.a_2 and then t9.m_2, and sends each match to icaoDataGroupsProjector or verificationProjector. The names are unclear and say nothing about what they are. The imports also point at packages like api, document.model, icao and nl.galtatia.euedl.lds, while the mappers that feed these projectors now take edl.Dg1File, edl.ComFile, org.jmrtd.lds.icao.DG2File and so on. The casts and the projector signatures no longer line up.

The fix is to use the real types everywhere. On the eDL side the parameter becomes DataGroupSource, and the branches test edl.Dg1File, edl.Dg5File, edl.Dg11File, the imported Dg12File, and edl.ComFile. The COM result is cast to EfComData rather than ComData. On the ICAO side the branches test DG2File, DG7File, DG12File, DG14File, DG15File and COMFile from org.jmrtd.lds.icao, then org.jmrtd.lds.SODFile. The Document, SodFile and ApiMetadata imports move to nl.galtatia.logging.data, the icao DataGroup imports move to app.passport.icao, and the metadata switch casts to ApiCallLog instead of ApiCallData.

I write the jmrtd types out in full instead of importing them. The class already imports edl.Dg12File for the eDL overload. Two classes named Dg12File and DG12File, apart only by case and from unrelated libraries, would be easy to confuse. Giving the full package inside the ICAO branches keeps it clear which family each branch handles. I keep the edl types qualified inline too, so the two dispatch methods read alike. The one exception is Dg12File, which also names the public overload's parameter.

Behaviour has to stay as it is. Branch order is unchanged, so first match still wins. A type that matches no branch still leaves the document untouched but still runs afterChange in the finally block. The Dg12 branch still delegates to log(Dg12File, String) with a null signature. That delegate runs its own hooks, and the outer finally then fires afterChange once more. The cast (String) null stays, because without it the call could clash with the byte varargs overload. DG14 and DG15 still get the raw bytes along with the parsed file. SOD still gets keySet, which is null when the call comes through log(LDSFile, byte...). A null source still returns this straight away. The error message in the eDL dispatch is renamed to name DataGroupSource, so logs match the signature.

Other code depends on this. Anything that calls log with a DrivingLicenseFile or the old DG12File, or implements ResultMarker, has to move to DataGroupSource and Dg12File. Any code that puts ApiCallData into the optional call data has to put ApiCallLog there instead, or the cast will fail at runtime. I still need to check the ResultMarker interface and the projector signatures, and confirm that DG2File and the others are siblings rather than subtypes of one another. If they are not, the order would start to matter.

A test should pin each eDL and ICAO file type to its Document setter. It should show that an unmatched DataGroupSource leaves the document empty but still calls afterChange, and that the Dg12 path ends in setEdlDg12 with afterChange called twice. It should also show that SOD projection receives null keySet from the byte overload, that a projector exception is logged rather than thrown, and that a METADATA_GET_DOCUMENT_INFO call stores an ApiCallLog.